Some RecyclerView layout managers in the activities have their orientation set with a constant borrowed from LinearLayout instead of the RecyclerView layout manager's own constant. This is confusing and leaves a LinearLayout import whose only use is that constant. The orientation should be expressed through the layout manager's own API, with behaviour staying exactly the same.

In populateLists, the categories recycler (rvcategory) gets a LinearLayoutManager whose orientation argument is LinearLayout.HORIZONTAL. That is the only reason android.widget.LinearLayout is imported here. The value probably matches LinearLayoutManager's own HORIZONTAL, so runtime behaviour is likely fine. Still, passing a widget constant into a RecyclerView layout manager is the wrong API, and lint may flag it. I'll switch the argument to LinearLayoutManager.HORIZONTAL and drop the LinearLayout import.

The same cleanup applies elsewhere. rvDownload in the south movie download screen passes a bare 0, which becomes LinearLayoutManager.HORIZONTAL. The short video list builds StaggeredGridLayoutManager(2, 1), which becomes StaggeredGridLayoutManager.VERTICAL. I'm not redesigning any layouts, only making the intent readable. A test or manual check should confirm that the category row still scrolls horizontally, the download row stays horizontal, and the short-video grid is still a two-column vertical stagger.